The data-binding implementation for the tag fragment fills its view-id-to-slot table with bare integer literals instead of the app's resource ids. If the resources are renumbered, as can happen on any rebuild, those numbers no longer match real views and the binding fills the wrong slots or none. The table should follow the current ids so the tag screen keeps finding its views.

Right now the static block in FragmentTagBindingImpl fills sViewsWithIds with nine hard-coded numbers such as 2131297058 and 2131296369, each put into slots 1 to 9. The comment above them says the values have to match the indexes the constructor reads, and the keys select which view lands in which slot. A raw literal is correct only while it happens to equal the resource id aapt assigned, so a layout or resource change can quietly map slots to the wrong views. The same pattern seems to exist in other binding classes, which probably have to move to named ids at the same time.

I'm replacing each literal with the fully qualified pro.caldedex.androidapp.R.id constant, for example coordinatorLayout, appBarLayout, collapsingToolbar, toolbar, frame_layout, archive_icon, emptyLayout, star_icon and recyclerView. I keep every slot number and the order unchanged so the constructor's indexes still line up. The qualified name avoids any clash with another R that may be imported. Before committing I still need to confirm that each of these ids exists in the tag fragment layout and that the pairing of id to slot matches the field the constructor casts each index to. A test should inflate the fragment and check that the toolbar, the empty layout and the recycler view are all bound and non-null.